The sign-in success callback still works against unclear placeholder types for the auth result. It casts to c0_2, reads task.b and task.a, and checks result.c to decide whether the user is new. It should use the real Firebase auth result and additional-user-info types and their accessors, so the code is readable and compiles against the real library. Both the pending and the activity sign-in paths must behave as before.

Right now invoke casts its argument to c0_2. It reads the additional info from task.b and treats result.c as the new-user flag, with false when the info is null. The default branch also logs task.a. These field names hide what is being read. They probably no longer match the types the rest of the project is moving to, since neighbouring code is also switching to named SDK types and Timber.Forest. I'll cast to AuthResult. Then getAdditionalUserInfo() replaces task.b, isNewUser() on AdditionalUserInfo replaces .c, and getUser() replaces task.a in the activitySignIn log. I'll keep the switch on kind and the per-branch log texts as they are, rather than merging the two near-identical branches, so behaviour and log output stay the same.

The null case matters. When getAdditionalUserInfo() returns null, isNewUser must still come out false and LoginSuccess must still be sent. The existing comment refers to task.b, so it should be reworded. A test should give each branch an AuthResult whose additional info says new user, says not new, or is null. It should check that callback receives a LoginSuccess wrapping a LoginResult with the matching flag. I should also confirm that the callers pass an AuthResult.